The tar extractor's entry wrapper reaches straight into the archive entry's raw fields (name, size, link flag) when it reports path, size and directory status. It should go through the entry's accessor methods instead, so it no longer depends on how the entry stores that data internally.

Right now UntarCompressedEntry reads mTarEntry.name and calls toString() on it for the relative path. It reads mTarEntry.size for the size. For isDirectory it checks mTarEntry.linkFlag against 53 (the tar type flag '5') or whether the name ends with a slash. All of that ties the wrapper to the field layout of TarArchiveEntry. I'd rather use getName(), getSize() and getLinkFlag(), which probably return the same values. That way the wrapper keeps working if the fields change type or become private. The toString() call drops away because getName() presumably already returns a String.

The behavior should stay the same. The name is still passed through unchanged, so any containment check stays with the receiver. A directory is still flag 53 or a trailing slash. I still need to confirm that the accessors exist with those return types and don't trim or normalize the name. A test should check that the path, size and directory detection come out the same for regular files, flag-'5' directories, and slash-terminated names.